A visitor who joins a meeting, such as guest1 in room 1002, needs to read the meeting announcement. They must not be able to change it, and they must not be offered the host-only tools Roll call, Vote or Polling. Nothing in the tests pins this down today, so a change to the menu or the note screen could quietly hand a guest moderator features. We want that case covered.

The note fragment test checks how the announcement shows for a normal participant, down to the marquee text that is drawn. It never looks at the visitor path. The menu behind R.id.iv_right and the note screen probably decide by role what to offer, but nothing holds that in place. I'll add a case in NoteFragmentTest that enters room 1002 as guest1 and opens the right-hand menu. It reads the latest dialog's visible texts with AppHost.visibleTexts and asserts that "Announcement" is present and "Roll call", "Vote" and "Polling" are absent. I put the menu list itself into the failure message so a break shows what was offered.

Next the test taps "Announcement" and checks that the guest can only read. The LED switch (switch_led_note) and the "Edit" control should not exist at all, so I assert those as null. I assert that et_content is disabled rather than missing, because the visitor still has to see the text. I use the ShadowDialog latest dialog to find the menu item, since the menu lives in a dialog and not in the activity's view tree. I also pause briefly with AppHost.idle after each click so the dialog and fragment have settled. The new checks need the extra assertion imports, ShadowDialog and List.